Text styled with the Helvetica helper and text styled with the bold helper end up with the same font, and which font wins depends on which helper runs first. Each helper should always apply its own font, whatever the call order.

Right now applyHelveticaFont loads "fonts/HelveticaNeue.ttf" into the shared static boldTypeface when that field is null, then applies it. The comment admits the field is shared with the bold method. So if Helvetica runs first, bold text probably gets Helvetica. If bold runs first, Helvetica text gets the bold font. The cause is one cache slot serving two different assets. The fix is to give the Helvetica path its own slot, fuente1Typeface. The name is unclear, but it seems to be a static Typeface field declared next to boldTypeface. I still need to confirm that it exists with that type and that no other font writes to it. Then I'll rewrite the comment to describe the separate caches.

I want to keep caching rather than call createFromAsset on every use, because that load is costly. A map keyed by asset path would also work, but two fixed fonts don't need it. applyBoldFont can keep using boldTypeface; I should check it never reads the Helvetica cache. A test should call both helpers in each order and check that each TextView gets a different typeface. It should also check that repeated calls to one helper reuse the same instance.